In the international multi-city flight flow, the results list does not show each flight's baggage allowance, so travellers cannot compare check-in and cabin limits before picking a flight. The ticketing screen that opens after payment also does not receive the trip's destination. Each result row should show its check-in and cabin allowance, and the ticket screen should get the destination city code so it can show it.

The multi-city test drives the flight list and checks that the first row of `recyclerview_flight_list` contains the carrier and flight number "6E - R 6171". The row builder probably doesn't read the baggage fields from the search response at all, so nothing about allowances reaches the screen. I want the row text to also carry "Check-in: 15 KG Cabin: 7 KG", taken from the fare data rather than hard-coded. That means changes in the adapter and its row layout, and possibly in the model that parses the fare. Rows whose fare has no baggage data need a look too, and probably shouldn't print an empty or "null" label.

On the booking side, the code that starts `FlightMultiCityTicketingScreen` already passes extras such as `onewayBoookingId`. It should also pass a "destination" extra holding the final city code, which is "DEL" in the test data. The test should check that the first row contains the baggage string and that the ticket intent's "destination" extra equals "DEL". The `RuntimeEnvironment` import is unused and can go.